Coroutine launches in the onboarding actions go through `H6.z_2.p`, a helper with an unclear name. It is called as `p(scope, null, 0, block, 3)`, and nothing at the call site says what the `null`, `0` and `3` mean. Anyone reading the code has to look up the helper to learn what context and start mode each launch uses.

These call sites, and the matching ones elsewhere in the app, should read as ordinary kotlinx.coroutines launches. The context and start mode should be stated outright. Behaviour must stay the same: each action launches its work in the view model's scope and does not wait for it.

Three branches of OnboardingActions hand work to `z_2.p` on `ViewModelKt.getViewModelScope(billingViewModel)`. One launches `SaveUserNameAction`. The other two set `userNameState` to true and launch `RefreshBillingAction`. Each then flips flags on the `SettingsViewModel` in the same call. The calls pass `null` for the context, `0` for the start, and a trailing `3`. That `3` is probably a mask telling the helper to use its defaults for the first two arguments. In practice that means an empty context and the default start mode. Because the intent is hidden behind those literals, the call site is hard to check.

I will call the library's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the masked call resolves to, so dispatch and start behaviour stay the same, and the call now says what it does. I could keep the helper and rename it, but that would keep a private wrapper around a public API with no added value. The `z_2` import goes away and three imports come in. The same rewrite has to happen wherever `z_2.p` is used in the rest of the app, including call sites on a non-view-model scope such as the `M6.e_2` launch in PermissionCheckAction. Otherwise the two styles would sit side by side. Whether `z_2` has any remaining callers still needs a look before deciding its fate.

Edge cases stay as they are. The launched work is still tied to the view model's scope, so clearing that view model cancels a pending save or refresh. The dialog flags (`flagThirteen`, `flagFourteen`, `flagOne`) are still set right after the launch, without waiting for it.

A test should pin down two things. The first is that each branch sets those flags and `userNameState` synchronously. The second is that the launched coroutine runs once on a test dispatcher and is cancelled when the view model is cleared.